After a user picks a new head image on the personal message screen, the image uploads and its address is set on the avatar view. But when the preview is actually decoded for display, the app does not reliably stay up. The picked image should decode into a visible preview without the app going down, and a test should cover this display step, not just the upload.

Today `aPickedImageIsShownAndUploaded` checks only the upload and that the shown URI contains the uploaded name. Under Robolectric the window never becomes visible, because the host leaves out the window manager's part. So the `SimpleDraweeView` probably never asks Fresco to fetch and decode, and the failing path goes untested. Fresco is set up in `BaseAppLication` with a custom bitmap memory cache supplier but the default memory chunk type. My guess is that the decode pipeline's default pooled memory is native memory, and that this is what breaks when a real decode happens. I want to switch the pipeline to `MemoryChunkType.BUFFER_MEMORY` so decoding uses buffer-backed chunks. That beats catching errors around the drawee or skipping the preview, because those would hide the symptom and leave the avatar blank. The change stays in one place, the pipeline config, and leaves cache sizing alone.

The test needs to reach a real decode. I will run it in `GraphicsMode.Mode.NATIVE` so bitmaps actually decode. I will call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` to stand in for the window manager making the window visible. Then I will wait with `TestServer.waitFor` until `Fresco.getImagePipeline().isInBitmapMemoryCache` is true for `Uri.fromFile(new File(personal.imagePath))`. That pins down that the local preview was decoded and cached while the app kept running, not just that a URI was assigned.